The user repository builds each of its network flows (phone change, new-phone check, nickname change, avatar upload, old-phone validation) and then wraps it in `gn.f_2.e`, a helper whose name says nothing about what it does. To understand or change these flows, a reader has to leave the file and work out what the wrapper does. Sibling repositories and flow classes use the same `gn` helpers and types. These flows should be written with standard kotlinx.coroutines flow operators and types, so their behaviour is clear where they are defined. What callers receive must not change.

Each method in `UserRepositoryImpl` other than `changePhone` follows the same pattern. It opens a `flow` builder and calls the API. It emits either `ApiResult.Success` or the result of `asApiResultFailure`, and passes the whole builder to `f_2.e`. Only after that does the chain continue with `map`, `catchNetworkError` and, for nickname and avatar, a `transform` that rewraps failures. `changePhone` is a little different. It checks `NetworkUtils.isConnected()` and throws `NoNetException` first. Then it maps the result to the requested `phoneNumber`, not the server's data, and ends with `catchNetworkError(null)`. From how the wrapper is used, I infer that `f_2.e` makes the builder's flow cancellable, but its name does not confirm that. Elsewhere the `gn` package also supplies the `Flow` and `FlowCollector` types that a few custom flow classes implement.

I will replace each `f_2.e(flow { ... })` with `flow { ... }.cancellable()`. The cancellation behaviour becomes visible in the code and comes from the library. I considered simply dropping the wrapper, since a plain `flow` builder probably already checks for cancellation when it emits. Keeping an explicit `cancellable()` is the more careful choice. It states the intent and leaves no doubt that nothing is lost.

Placement matters. The wrapper currently sits directly around the builder, before `map`, `catchNetworkError` and `transform`. `cancellable()` therefore has to go immediately after the builder's closing brace. The operator order stays the same, and the network-error catch keeps covering everything upstream, including the `NoNetException` thrown in `changePhone`. The `newInstance()` fallbacks for null `data`, the failure rewrapping in `transform`, and the final mapping to `phoneNumber` all stay untouched. The file's imports swap `gn.f_2` for `kotlinx.coroutines.flow.cancellable`.

The same cleanup is needed around this file. `JaQuickOrderRepositoryImpl` wraps three builders the same way, and `RegisterTransformCollector` wraps the flow it passes to `emitAll`. `DownloadRepositoryImpl` uses a different helper, `f_2.k`, around the whole chain including `flowOn(Dispatchers.IO)` and `catch`. That one should become `conflate()` applied after the `catch`, because it appears to drop intermediate progress states. `ConfigIndexFlow`, `AreaListApiResultFlow` and `CombineAreaDataFlow` should implement the kotlinx `Flow` and `FlowCollector` types. `QuickPartsBehavior`'s return type `d_2` should become `Flow`. Anything else in the project that still references `gn` needs a look.

Tests should pin the observable results of each repository method. A successful response should yield `Success`, with `changePhone` carrying the requested phone number. An unsuccessful response should yield a failure result. When `NetworkUtils.isConnected()` returns false, `changePhone` should surface the no-network failure through `catchNetworkError(null)`. For nickname and avatar, a failure should come back rewrapped as `ApiResult.Failure` with the original throwable. One further test should cancel the collector while the API call is suspended and confirm that the flow stops without emitting.